An article that stays in view keeps re-sending its impression beacon whenever the news list reports the same visible items again, for example on repeated page selection. Each article in view should post its impression beacon once, so impression counts stay accurate.

The visible-index stream is filtered on isActive and mapped to its indexes, then scanned with value - accumulator. That lambda returns only the newly appearing indexes, and that result becomes the accumulator for the next step. So the next emission is diffed against the last set of new indexes, not against the full previous set. If the same set {A} arrives three times, the results are {A}, then empty, then {A} again, and the beacon fires on alternate reports. I am keeping scan rather than switching to a side-effect field. The accumulator becomes a pair: the full set last seen and the new indexes. Each step diffs against the first element, and onNext destructures only the second. The seed's empty pair still emits nothing to report.

The test should wait until the beacon arrives once. It should then call onPageSelected on the same position three times and give the beacon path a short chance to exceed one. It should then assert that exactly one request arrived.